The card-on-file destination in the navigation host no longer compiles. Its lambda calls a top-level CardOnFileScreen, passing the composer and a changed-flags value directly, and that function is not available in that form. The screen should be invoked through its current owner, AppNavHost, so the card-on-file route renders again and the module builds.

Today NavHostContent4's invoke checks for tracing, then calls CardOnFileScreen(isSessionActive, param, dialogInteractionHelper, composer, 584). That passes the Composer and the 584 flags by hand, as if calling the compiled form of a composable. The screen probably now lives on AppNavHost as an ordinary @Composable taking only the nav controller, the back stack entry and the helper. Source code cannot call it with an explicit composer. Neighbouring lambdas such as TopBar, StoredCardsScreen and buildCard have the same problem and are being handled the same way.

I keep the class as a (Composer, Int) -> Unit so the surrounding trace handling stays intact. Inside it I wrap the call in a @Composable lambda, cast that to (Composer, Int) -> Unit, and invoke it with composer!! and 584 to keep the flags value as it was. That means importing Composable and switching the import from CardOnFileScreen to AppNavHost. Composer is nullable here, so the !! turns a null into an immediate failure. A test should navigate to the card-on-file route and confirm the screen composes with the expected arguments.